The link manager in the book reader still shows its toasts and its "no resources found" error alerts through the reader module's own toast helper, and it implements that helper's alert-listener interface. The shared commons library already offers the same toast and OK-alert behaviour together with its own OK-action listener. Having two parallel helpers means messages can look and behave differently across screens, and it keeps the reader tied to a local utility. Link handling should use the shared commons dialog facilities. What users see and the way the popup flag is released must stay exactly as it is today.

Today LinkManager imports ToastHelper from the bookreader utils package and implements ToastHelper.AlertListener. It reports failures in two ways. A short centered toast says a video cannot be played, and a long centered toast says that no application is available to open a document. Several branches, for resource, video, web address and another video path, call ToastHelper.showAlert with the link view, a 0, the context, an error title, the "no resources found" message and `this` as the listener. Those calls are why the class implements the alert-listener interface.

What I need is to move this class onto the commons library's shared helpers, so the reader does not keep its own copy of the same dialog code. Commons has DialogUtils, with displayToast and showOKAlert, and an OnDialogOkActionListner interface. As I understand it, their arguments match the ones ToastHelper takes, so every call site can keep the same arguments and only the target changes. I'll swap the import, call displayToast for the two toasts and showOKAlert for the four alerts, and replace ToastHelper.AlertListener with OnDialogOkActionListner in the implements clause.

I could wrap DialogUtils inside ToastHelper and leave this class alone. That keeps the duplicate utility alive, though, and the point is to depend on commons directly. I could also pass a lambda or an anonymous listener to showOKAlert. I'd rather keep `this` as the listener so the popup-flag handling stays in one place in the class.

The risky part is the listener callback. LinkManager currently has a method that implements ToastHelper.AlertListener, and it probably clears the "any popup visible" flag when the alert is dismissed. The class comment says every path that gives up must clear that flag. OnDialogOkActionListner almost certainly has a different method name or signature. I need to look at that interface and rename or adapt the existing callback, including its @Override. Otherwise the class won't compile, or worse, the flag stays set after an alert and blocks every later link. I also need to confirm that the spelling OnDialogOkActionListner is the actual name in commons.

I leave the flag handling around the toasts alone. The video toast comes right after the flag is cleared, and the document toast comes right before it is cleared. Once nothing in this class uses ToastHelper, I should check whether anything else still does. If nothing does, it can be removed later, but that is outside this change.

For tests, I want to pin down a few things. Tapping a resource or video link whose content is missing shows the error alert with the same title and message. Confirming that alert resets GlobalDataManager's popup-visible flag, so the next link opens. The video-failure and no-app cases still show centered toasts, short for the video and long for the document, and leave the flag false.